Several test classes and the live-ops test fixture each write the game's resource folder the same way: a config directory, a tme_config.json file holding the backend or push-server hosts, and a reset of the cached dynamic config. The copies differ only in the JSON they write. This setup should live in one place, so every test prepares the SDK's config the same way and a later change to it touches one spot.

Today LiveOpsFixture.start, and the setUp or test bodies of ChatTest, RoomPageTest, LiveScreenTest and ConnectionTest, each create a "res" folder, make its "config" subfolder, write tme_config.json with a FileWriter, and then null out GameConfigFileUtil.dynamicConfig so the SDK re-reads its hosts. The only thing that varies is the JSON: some give conn_http_1 and conn_path_1, some only conn_conn_1 for the push server, and RoomPageTest gives all three. Forgetting the dynamicConfig reset in any one copy would leave stale hosts from an earlier test, which is the kind of slip duplication invites.

I'll pull this into a public static helper on LiveOpsFixture that takes the parent directory and the config string, writes the file, resets the cache, and returns the resources folder so callers can pass its path as resourcePath. Static, because the other tests never build a fixture instance. Taking the raw JSON, not host parameters, keeps every variant expressible. One difference: the tests used tmp.newFolder("res"), which fails if the folder exists; the helper uses new File plus mkdirs, which tolerates it. Each test starts with a fresh TemporaryFolder root, so that should be fine. The tests then drop their FileWriter and GameConfigFileUtil imports, and the fixture needs an IOException import for the helper's signature. The existing tests exercising these paths are the check that behaviour is unchanged.